The handler decides whether to proceed by reaching into unclearly named internals of FirebaseMessaging and of its stored result object. It should instead ask directly whether auto-init is enabled and whether the stored result succeeded. That makes the intent readable and stops it depending on internal members.

Two checks rely on members whose meaning is unclear. Before reading the subscriber's flag under its monitor, the else branch calls `messaging.g.b()` together with the `subscriber.h.a() != null` check. The suspension path calls `this.k!!.x()` to decide between the `n` path and the other branch. From context, the first asks whether FirebaseMessaging auto-init is on, and the second asks whether `k` completed successfully. I'm switching them to `isAutoInitEnabled` and `isSuccess`, which say that directly instead of relying on what the opaque calls happen to return.

The surrounding logic stays the same. The `l` check, the null short-circuit on `k`, and the clearing of `l` before calling `h_2.n` keep their order. I still need to confirm that the declared type of `k` exposes `isSuccess`, and that the public properties return exactly what `g.b()` and `x()` do. Other places that use the same internals probably need the same update.

Tests should pin down three cases. With auto-init disabled, the synchronized flag read is skipped. With `k` non-null but unsuccessful, the `n` path runs and `l` ends up false. With `k` successful and `l` false, the else branch runs.